Four main activities (phone, tablet and both guided-UI variants) each hard-code the request code 422 when scheduling the repeating BgServicesStarter alarm. These must stay identical so every screen replaces one shared alarm, and a stray edit to one copy would quietly add a second alarm.

Right now each activity builds its alarm the same way. It creates an Intent for BgServicesStarter and gets a PendingIntent through PendingIntent.getService with request code 422 and flags 0. It then calls setInexactRepeating with RTC_WAKEUP, starting at the current time, every fifteen minutes. The comments count on this: an equal PendingIntent means the alarm is replaced, not duplicated. That only holds while all four copies of the literal agree. I want one named value, REQUEST_CODE_SCHEDULE_ALARM, that all four activities use. The base class, BaseSprintDriveMainActivity, is probably the natural home for it, but I need to confirm where it is declared and that every subclass can see it.

The value has to stay 422. On an upgrade, an alarm the old build already registered with 422 has to match, or users would end up with two repeating alarms. The comments here and in PhoneMainActivity still mention 422, which stays accurate only if the constant keeps that value. A test should check that the constant equals 422. It should also check that scheduling twice, from two of these activities, leaves a single alarm.